The compass screen's rotation code carries casts to float that add nothing, which makes it look as if a narrowing conversion happens there. We want the rose and Qibla arrow rotation calls to read cleanly, with the same on-screen behaviour, as part of a wider cleanup of redundant casts.

The runnable that updates the compass builds a Matrix for vBase and rotates it by the negative heading about the view's centre. It builds a second Matrix for vQibla and rotates it by currentAngle minus degree. Both calls wrap the angle in a (float) cast. Matrix.postRotate already takes float, and degree and currentAngle are probably float fields, so the casts convert nothing. The cast on the difference is equally empty, because the subtraction of two floats is already a float. Removing them changes nothing at runtime. If either value turns out to be a double, the compiler will reject the call, which is a useful check and not a silent change.

I leave the pivot arguments alone. The getWidth()/2 integer halves stay as they are, along with the comment that the pivot sits at the corner before layout. The adapter's redundant GreetingDTO and ViewGroup casts get the same cleanup. No new test is needed, beyond confirming that the build compiles and the compass still turns as before.